The kitchen display adapters decide how to draw each order line by comparing its status against the bare numbers 0 and 1. These decide whether a line is hidden or struck through as finished, whether a follow command holds back highlighting, and whether the follow or go banner is shown. Nothing in those checks says what 0 or 1 mean, so they are easy to misread or mistype, and the same numbers are repeated across several adapters. The checks should state their meaning by name, and what appears on screen must not change.

Today the status checks in this adapter are all literal integer comparisons. A non-follow line with status 1 gets the bare row_nu_layout in the normal view and a strikethrough in the suspended view. A follow command with status 1 clears KitchenDisplayState.followPending, and one with status 0 sets it. The follow banner is shown for status 0, and any other status shows the go banner. The same 1 check is repeated for change lines, for each MenuItems entry, and for each BisTrisItems entry. The comments around these checks carry the meaning ("finished", "pending"), but the conditions themselves do not.

This is a readability and consistency problem, not a behaviour bug. The same two numbers stand for "processed" and "not yet processed" in this file, in the sibling adapter with the same structure, in RecipesAdapterNewMain, and in OrderExpandAdapter. A reader has to work out each time that 1 means done. A later edit that swaps a 0 for a 1 in one place would quietly break the followPending chain, because highlighting depends on rows being drawn in order. I want Order to own two named values, STATUS_PROCESSED and STATUS_NOPROCESSED. If they do not exist there yet they need adding, and they must equal 1 and 0 so that nothing changes on screen. Every adapter should then compare against those names.

I am choosing named constants over turning status into an enum. getStatus() is probably a plain integer that is filled in wherever orders are loaded or parsed. An enum would reach into Order's field, its setters, and whatever feeds it, and that needs its own review. The constants keep the stored type and every comparison as they are, and only make the intent readable. I am leaving the other literals alone, such as getLayoutType() != 3 and the layout-type checks against 0. Those are a separate concept and belong in a separate cleanup.

The edge cases are statuses other than 0 and 1, and the exact operators must stay put. The banner checks are "equals not-processed, else go", so any unexpected value still shows the go banner. In RecipesAdapterNewMain the render gate is "not equal to processed", so unexpected values still render. The followPending and followCommandActive updates happen only on an exact match with one of the two values, so an unknown status on a follow row leaves the flag untouched, as it does now. I will swap only the literal for its name and keep every ==, != and else branch exactly as it is.

All four adapters need the same substitution in the same pass. That way no place still speaks in raw numbers, and a reader comparing this adapter with its sibling sees identical conditions. Several comments still say "status 1" or "status 0". They stay accurate while the constants keep those values. Whether to reword them is a judgement call, and I will at least check that none now contradicts the code.

A test should pin down that STATUS_PROCESSED is 1 and STATUS_NOPROCESSED is 0, so the stored data keeps meaning the same thing. It should also check the rendering: a non-follow processed line gives row_nu_layout in the normal view and strikethrough in the suspended view. A follow line that is not processed sets followPending and shows the follow banner, and a processed follow line clears followPending and shows the go banner. MenuItems and BisTrisItems entries should be struck through by their own status.